The phone-check presenter only passes a verification code on to the model, so the model has to find the mobile number some other way. The check should instead receive the mobile number that needs verifying, so callers can check any number they supply.

Today requestDataV1 takes a context and a verify_code. It returns early if mPhoneCheckModel is null. Otherwise it forwards the code to mPhoneCheckModel.getDataV1 along with an OnResponseListener. The doc comment says outright that any mobile number has to be supplied on the model side. That is the gap: the presenter, which callers talk to, has no way to name the number being checked. What the check really needs is the mobile number, not a code. So I am changing the parameter to mobile, passing it straight to getDataV1, and updating the comment to say it sends only the mobile number.

Both parameters are Strings, so the signature does not change. The compiler will not flag callers that still pass a verification code. I need to check every caller of requestDataV1, and the model's getDataV1 and its request field name, to make sure they now mean a phone number. The null-model guard and the listener handling stay the same. A test should confirm that the mobile string given to requestDataV1 reaches getDataV1 unchanged, and that nothing is sent when the model is null.